Sharing files into the explorer with "Save to" should open a folder chooser, let the user move to a folder and press Select, and then copy every shared file into that folder. Right now this activity does not build, because the chooser base it relies on is missing. Other apps also need the same chooser to pick a file or folder, and the "save to" flow needs it too.

SaveToESActivity extends a chooser activity and, after super.onCreate, sets up a field called progressDialog. It sets selection mode -1, puts on a Select button that copies into getCurrentPath(), swaps the dismiss listener for a no-op and reloads the listing, then adds a Cancel button. That base class is not there yet, so this code has nothing to compile against. I'm writing a FileChooserActivity base that holds a protected Chooser named chooser. Chooser is a FileChooserDialog subclass with setSelectionMode and reload. The base builds it, sets a finish-on-dismiss listener, wires a default Select that returns a content Uri, and shows it. The name progressDialog was wrong for a folder chooser anyway, so I'm renaming every use here to chooser rather than adding an alias. The calls stay the same. The null guard can stay even though the base always creates the chooser. The Select handler here replaces the base's finish-on-dismiss listener. I should check that this is really what we want.

A test needs to reach activity.chooser from the same package. It sends ACTION_SEND_MULTIPLE with one content Uri and one file Uri, points the chooser at a temp folder, and clicks Select. It then waits until a.jpg is 2000 bytes and b.txt exists.